The recipe search filters misbehave in three ways. The sugar range sent with a search is taken from the wrong nutrition entry, so the sugar filter reflects a different nutrient's slider. Setting the filter label for dietary preferences can crash or misbehave when the surrounding code runs off the main thread. The loading placeholders in the results grid all end up identical instead of being four distinct entries. Sugar filtering should use the sugar slider, the label should update reliably, and the placeholders should be separate items.

When the search request is built, the sugar field is filled from `filterModel.nutritions?.get(4)`. The size guard is `>= 5`, and the default-versus-current comparisons use the same index. The sugar slider is probably the sixth nutrition entry, so index 4 sends another nutrient's range as `sugar`. I'll move every reference in that block to index 5 and raise the size guard to `>= 6` so it matches. I should confirm the order in which the nutrition list is built. The entry at index 4 is probably meant to feed a different request field, and that needs a look too so its value doesn't get lost.

In the method that builds the filter list, `binding.tvTypeFilter.text` is set directly whenever any dietary preference is selected. That method is probably called from a non-UI thread, and touching the view there is unsafe. Wrapping only the text assignment in `activity?.runOnUiThread` keeps the list-building where it is and moves just the view update to the main thread. If the fragment is detached, the update is skipped rather than crashing. Moving the whole method onto the main thread would be a larger change than this needs.

For the placeholders, a single `tempRecipe` is parsed from `Constants.fakeRecipe` once, outside the loop. It is then mutated and added four times, so all four list slots hold the same object, with id -3 and `loadingType` true. Diffing and stable ids then treat them as one item. Parsing a fresh instance on each iteration of the `0..3` loop gives ids 0, -1, -2 and -3. A test should check that the four placeholders are distinct objects with those ids, and that the sugar request uses the index-5 entry's start and end.